In the group chat screen, every upload failure handler repeats the same cleanup: find the local placeholder message by its local id, remove it from the list if it is there, and show the "Không thể gửi file này" toast. The same block is copied in the chat-head views. This duplication makes the failure behaviour easy to change in one place and forget in another. The failure cleanup should live in one place per view, and what the user sees must stay exactly the same.

Right now the file-upload onFailure in GroupMessageActivity's onActivityResult and the image-upload onFailure each do the same work. They look up the position with Message.findMessByLocalId on adapter.mData. When the position is not -1 they call adapter.deleteMsg(pos, msg), and then they toast "Không thể gửi file này". The only difference between them is which message they pass in, localMsg or msgImage. I'll pull this into a private method on the activity that takes the Message. Both callbacks then become one call. The file-upload callback keeps its LogUtils.d line. I considered a shared helper on the adapter or on Message, but the toast needs a Context. The chat-head views also remove items directly through mData.remove and notifyItemRemoved, not through deleteMsg. Because of that I'll keep one small private method per class rather than force them onto a common path.

The edge case to keep is the -1 guard. If the placeholder has already gone from the list, for example after a refresh, nothing is removed, but the toast still shows. The sticker branch and other senders may have similar failure code, and I should check them for the same pattern. ChatHeadGroupView and ChatHeadSecretView get the same kind of method, using their existing removal calls. A test should check three things when an upload fails. The placeholder with the matching localId is removed. The other items are left alone. The toast appears even when no placeholder is found.